In the party equipment/stats screen, the cached value for the selected member's first stat is named and documented as HP, but it is actually loaded from the member's power stat. The comment on the equip preview ordering also calls entry [1] HP. This mislabeling makes the stat panel and equip-preview code misleading to anyone maintaining it, and invites bugs where someone treats the value as hit points. The code should clearly say that this figure is the member's power, with identical on-screen behavior.

Right now `loadStats` fills `cachedHp` from `Game.entries[menuIndex].getPower()`, next to `cachedDefense`, `cachedAttack` and `cachedSpeed`, which come from their matching getters. Two panel painters draw `cachedHp` as the first number at y 49, at x 270 in one and x 262 in the other. In the equip view the same field, plus `previewStats[1]`, is drawn at 284, 49 when the role may wear the highlighted item. The comment above the `previewEquip` call also describes entry [1] as HP. So the value is power in every place it is used, and only its name and that comment say otherwise.

The cause is plain mislabeling. It matters because anyone reading the painter or the preview code would think row 49 shows hit points and `previewStats[1]` is an HP delta. A later change built on that idea, such as clamping to max HP or reading the HP getter for a heal preview, would be wrong. The getter is the reliable source here, so the name has to match the getter.

I will rename the field to `cachedPower`, following `cachedAttack` and `cachedDefense`, which are named after their getters. I will update every read: the assignment in `loadStats`, both panel draws at row 49, and the preview sum. In the `previewEquip` comment I will change "[1] HP" to "[1] power" so the documented index order matches. The other option would be to make the field actually hold HP. That would change what players see and would no longer match the power delta that the preview code pairs it with, so it would be a behavior change. This task is purely about clarity.

The field sits in a multi-declarator line with `cachedDefense` and `cachedAttack`, where only `cachedAttack` gets an explicit initializer. Renaming keeps that exactly as it is, so default values do not change. It is a private instance field, so no other class should see it. I still need to search the whole file for any remaining `cachedHp` references in code I have not yet looked at, since the compiler will flag any I miss. The on-screen label for row 49 probably comes from an image or string elsewhere. I should check that it already says power or something neutral, but I will not touch it here.

Nothing observable should change, so a test would pin the current behavior. Select a party member, open the stats and equip views, and confirm that the row-49 number equals `getPower()`. Confirm that the preview figure equals `getPower()` plus `previewStats[1]`, with the up arrow shown for a positive delta, the down arrow for a negative one, and no arrow at zero. A successful compile with no leftover `cachedHp` references is the main check for the rename itself.